The game screen misbehaves in several related situations. If the app is left while a game is still loading, or the game is not in the data yet, leaving crashes instead of simply closing, and a cache update for a missing game should keep the loading bar up. After a reload rebuilds the game screen, the next screen's top bar is altered. A user who signs in while a game is open still sees the log-in prompt. These should behave cleanly.

Right now `onStop` calls `gamePhotosSlider.stopAutoCycle()` unconditionally, but the slider is only assigned in `initiateView`. If the activity stops while the fragment is still waiting for data, that is a NullPointerException, so I guard the call with a null check. Relatedly, the cache-update receiver calls `initiateGameFromGameID(gameID)` and then builds the view regardless. When the cache still has no such game, `game` is probably null and building the view on it goes wrong. I return early in that case, which leaves the loading bar showing, and a later broadcast can finish the job.

The layout listener is kept in `onGlobalLayoutListener` so that `fragmentLeft` can remove that exact instance. But each run of `initiateView`, such as one after a reload broadcast, overwrites the field with a new listener without removing the old one. The orphan keeps firing after navigation and touches views on the next screen, such as the settings button. Removing the previous listener before creating a new one keeps only one registered. I also call `fragmentLeft()` from `onBackPressed` before popping the back stack, so leaving that way cleans up too.

In the signed-in branch of the user-state update, nothing hides the log-in view, so a prompt shown while signed out survives a later sign-in. Calling `configureLoginView(View.GONE)` there fixes that. The tests should cover these cases. Stopping the activity while a missing game is loading must not crash, and the loading layout must stay visible. After a reload and navigation with "+", a layout pass must leave the settings button INVISIBLE. After signing in and restarting, the login view must be GONE.